When a floating bubble is hidden and another wording or weather message is shown right after, the new bubble sometimes vanishes at once or the old one lingers, because the old bubble's removal is still queued and runs after the new bubble appears. A hide followed immediately by a show should leave exactly the new bubble on screen, with the old one gone.

Right now `hideBubble` posts a `RemoveViewRunnable` to `handler` and clears `bubbleShowing` straight away. The actual window removal happens later, on the handler's turn. `showWording` and `showWeatherWording` do not know about that queued work, so if one of them runs first the queued runnable can fire afterwards. It probably acts on whatever `shownView` is by then, which may be the fresh bubble, or it may throw because the view is in a bad state. The doc comment promises that a new bubble removes the old one at once, but nothing ensures that the deferred removal is finished first.

I'll keep a reference to the last posted removal in a `volatile` field, since `hideBubble` may be called off the main thread. At the start of both show methods I'll cancel it with `handler.removeCallbacks` and run it inline, then clear the field. Only cancelling would leave the old view attached, so running it inline matters. I guard the inline run on `shownView` being non-null and still having a parent, so a view that is already detached isn't removed twice. That guard still needs checking against what `RemoveViewRunnable` touches. A test should hide and then show right away and check that the new view stays attached and the old one is removed exactly once, and that a show with no hide in front still works.